On the new-hunt search screen, tapping the search button while the search box is still empty has no test coverage. The expected behaviour is that the screen stays put rather than navigating somewhere with a blank query. The existing search test should confirm this before it types a real word.

Right now the test in HuntNewActivityTest launches HuntNewActivity and waits. It checks that "感冒灵" is shown, types "胶囊" into mod_hunt_edit, and presses mod_hunt_ok. Nothing checks what happens when mod_hunt_ok is pressed with an empty field. If the activity ever started the result screen with a blank keyword, nothing would notice. The activity's handler probably guards against an empty query, but that still needs a look.

I want to keep the launched HuntNewActivity instance. After the first layout settles, I click mod_hunt_ok once with nothing typed and assert with assertSame that host.top() is still that same instance. An identity check is stricter than checking the class, because a fresh copy of the same screen would pass a class check but fail it. The existing typed-search steps then carry on unchanged, so the same test still proves that a real word gets through. I rename the test to cover both behaviours.